When choosing datastores, a datastore that can hold both OS and data disks is ignored entirely unless it beats the current best for both roles at once. So a clearly better "Both" datastore can lose for one role just because an earlier choice is stronger for the other. This happens under both maximum-available-space and minimum-population-density selection, in every selector class. It should win each role where it is better. Separately, detection of REDO/replica disk file names misses names it should catch.

In the selection loop, a datastore whose diskType is Both only takes over when size exceeds both maxSystem and maxData, or density is below both minDensitySystem and minDensityData. Then it sets both selections. The outer guard already lets it through when it beats either one, so a Both datastore that improves only one role reaches the inner check and changes nothing. Suppose an earlier OS-only datastore has raised maxSystem high and a Both datastore has more space than the current data choice. The data disk still stays on the worse datastore. I want to split the check into two independent comparisons, one per role, each updating only its own maximum or minimum and its own selected path. Comparisons stay strict, so ties still go to the earlier datastore in list order. That is cheaper and clearer than reordering the list or running separate passes per role.

The same rule sits in the other selector classes: the second SVIDatastoreSelector25 variant and the two DatastoreSelectorCached25 variants. In the DatastoreSelectorCached25 variants the Both branch also sets selectedSystemDsProp and selectedDataDsProp. Each prop has to move into its matching role's branch so it stays paired with its path. The comments describing the old all-or-nothing rule need rewriting in every copy.

REDODISK_PATTERN is "replica*". Read as a regex, which is probably how it is matched, that means "replic" followed by any number of "a"s. It does not match real replica file names. I'm changing it to accept an optional prefix ending in a slash or space, then "replica" and any characters other than a slash. That should match datastore paths like a bracketed datastore name followed by a folder. I still need to check how the pattern is applied.

Tests should cover a Both datastore that beats only the data best, and one that beats only the OS best. They should also check that ties keep the earlier datastore, and that the DsProp values follow their paths. For the pattern, test bare and path-prefixed replica names, plus names where "replica" appears only in a folder.